The paged form list can only fill itself by running a fixed SQL query with no parameters against a database handed in by the caller. The stock query screen needs more than that. In online mode its pages come from the server, so the caller has to supply each page itself. Offline, its SQL uses `?` placeholders that must be bound to values. It also regroups the loaded rows, adding a subtotal row after each product, so it needs the whole loaded list each time a page arrives, not just a refresh. Without these, the screen cannot list, page or total the shop's stock.

Today `loadNextPage` does nothing unless both `sql` and `database` are set. On the background thread it calls `queryPage`, which wraps the caller's SQL as `SELECT * FROM (...) LIMIT ? OFFSET ?`. The only values it binds are the page size and the offset. It then posts the rows to the main thread, where the generation check, `hasMore`, the footer text and `onAfterLoadListener` are handled. There is no way to bind the caller's own parameters, no way to get rows from anywhere but SQLite, and the adapter only ever gets `notifyDataSetChanged`.

For bound parameters I keep the wrapping and build one argument list. The caller's args go first and the page size and offset go last. This order is right because the caller's placeholders sit inside the subquery, before `LIMIT ? OFFSET ?`. I store the args beside `sql` and capture them as a final local, like the other fields, before the background task runs. The existing public `setData` with a context and a database will delegate to a private one with null args. A new public overload takes args and column names, uses the names as keys as well, and uses the shop database from `IxsaliaConnection.Ixsalia.getIxsaliaDatabaseConnection()`. The context argument stays unused, as it already is.

For caller-supplied pages I add a small listener interface. When it is set, the background task calls it with the page index, `offset / PAGE_SIZE`, in place of querying. The caller hands the rows back through a public method that turns the index back into an offset. I could have passed a callback object into the listener, but a plain method on the view fits how the stock screen is written. To avoid duplicating the main-thread bookkeeping, I move it into one `addPage(requestGeneration, offset, rows)` that both paths use. The guard in `loadNextPage` must then accept a null `sql` and `database` when a listener is set.

There are edge cases. `loading` stays true until the rows come back. If a listener never returns a page, nothing more loads and the footer keeps its current text. The caller must always hand back some list, even an empty one, so that `hasMore` can turn false; that needs `rows.size()` to be less than `PAGE_SIZE`. The return path stamps the rows with the current `generation`, not the one the request started under. So it will not drop a reply that arrives after a reset. I should check whether the stock screen can reset while a server call is in flight. Since `onLoad` runs on the loader thread, the listener may block on a network call there.

For regrouping, `notifyAdapter` will check for a `FormListAdapter` first and call its `updateData` with the full loaded `list`. By default that just sets the data list, so subclasses can insert subtotal rows before display. Other `BaseAdapter`s keep the plain `notifyDataSetChanged`. I need to confirm that `formAdapter` holds the unwrapped adapter when a footer is present, and that `setDataList` is happy to receive the view's own list instance.

A test should pin down several things. Args must be bound before the paging values. The listener path must report page 0 first and accept the returned rows. `hasMore` must follow the returned size. The adapter subclass must see every loaded row so it can add its subtotal lines. The stock query test covers the offline case: each product row followed by its subtotal, four rows in all, and a correct grand total.